The ContentItem(RealmItemModel) constructor calls accessors that RealmItemModel no longer provides, such as getId, getChecksum, getImageUrl and the size and priority getters. The model now exposes descriptive getters for its real fields, so the constructor does not build. Content items built from a stored model need to carry the data the model actually holds.

RealmItemModel now has plain accessors: getUuid, getTitle, getDescription, getThumbnail, getZipFile, getDownloadStatus, getSlotNo and others. The ContentItem constructor still asks it for an id, checksum, image and video URLs, width, height, duration, priority, category, premium, file size, icon URL, enabled and index. Most of those have no counterpart in the model. I map only what exists. The uuid becomes id. The thumbnail serves as both imageUrl and iconUrl, zipFile goes into videoUrl, and slotNo becomes index. The fields with no source keep their defaults instead of getting made-up values.

checksum is the awkward one. The slots probably read it as a download state ("normal", "downloading", "need_download"), so I put downloadStatus there. I'd rather not rename the field and touch every reader, so the Javadoc will spell out this meaning and each mapping. A test should build a model and check that each ContentItem field comes from the right getter, and that the unmapped fields stay at default. Other places that built items from the old accessors still need a look.